The test-server interception code in the plugin delegate and in the test networker uses clumsy local names (testaTestServerLogicRecv, testaTestServerLogicSend) for the intercepted message and the fake reply. They are hard to read and easy to confuse. Rename them to plain request/response terms in both places so the flow reads clearly, with behaviour unchanged.

In TestPluginDelegate the flow is as follows. It pulls the payload out of recvProto through cmdFiled. It looks up an overload of "on" on testServerLogic whose parameter type is the payload's class, and invokes it to get a MessageNano. It then finds the matching field with hcCmdMap.class2Filed and sets that reply into a new Hc.HC_Proto carrying retCmd. The two locals holding the payload and the reply have odd names. "testa…Recv/Send" only hints at direction and reads like a typo, so the reflective lookup is harder to follow than it should be. I'll call them request and response, which is what they are: the intercepted incoming message and the fake reply.

TestHappyNetworker has the same pattern with the same names. It gets the payload via hcWrapper.getPb and sets the reply with wrapper.setPb. I'll rename there too so both paths read alike. This is a pure rename of locals. The getDeclaredMethod lookup, the invoke call, the field and wrapper lookups, and the cmd values stay the same. There is nothing new to test beyond checking that both classes still compile and that existing interception tests still pass.